After a user has one learning day, the "My streaks" screen shows one day the first time it opens. Opening it again, from Profile or elsewhere, should not count today a second time. The current-streak, total-days and longest-streak numbers and the user's leaderboard row must all still say one day, however often the screen is reopened.

The streak screen combines two sources. The server reports the days before today. Today's own minutes come from the local "pref_streak_cache" preferences, stored as a streak_date and a streak_duration. The screen adds today onto the server's count. I suspect that sum is written back into state that survives the screen, perhaps a cached value or list. The next opening then starts from an already-bumped number and adds today once more. The fix is to derive today's contribution afresh on each opening from the server's value and the cache, never from what the previous screen left behind. Patching the displayed text would hide the double count in one view and leave it in the others.

For the test I seed the cache with today's date and a duration of 660, which I take to be enough for a learning day. I then open the screen through Profile, "My streaks" twice, settling after each, and check the second instance. All four places must read one: tvnDays, tvTotalDays and tvLongestStreak each showing "1", and rvStreakLeaderBoard containing "1 day". They are probably computed separately, so a repeated addition could leak into any one of them.